The sync hosts (Google Drive, Dropbox, OneDrive) mark each file's pending action with bare numbers: 0 for upload, 1 for download, 2 for delete local, 3 for delete remote. The profile's sync mode is also checked as a bare number, where 1 means two-way. So the same number 1 means two different things, and the code is hard to read and easy to get wrong when cases are added or changed. I want these actions and the two-way mode to be written by name everywhere in the hosts. Sync behaviour and stored values must stay exactly as they are.

In the Google Drive host, every decision about what to do with a file ends in assigning a raw integer to fileSyncFile.syncType. When a sync record is newer than the local file date, the code clears localFileDate and sets 2, a local removal. When a file is recorded but gone locally, it clears remoteFileDate and sets 3, a remote removal. In the date comparison, a two-way profile (the method's own syncType == 1) with a local date more than 1000 ms behind the remote date gets 1 and goes to downloadFileList. A remote date more than 1000 ms behind the local date gets 0 and goes to uploadFileList. The remove routine trashes the remote file and drops its record only when removeType == 3. The listener callbacks in the folder paths set 0 or 3 before they queue files.

The problem is readability, not behaviour. The reader has to remember the numbering, and the literal 1 carries two meanings in one branch. In syncType == 1 it is the profile mode. In fileSyncFile.syncType = 1 it is the per-file download action. That sits right next to the -1000 tolerance comments, and it is an easy place to swap a mode check for an action check without anyone noticing.

I want named constants that all three hosts can use without qualification, so they probably belong in the shared FileSyncHost base class or somewhere it inherits from. I still need to confirm that location. Their values must equal the old literals: UPLOAD 0, DOWNLOAD 1, DELETE_LOCAL 2, DELETE_REMOTE 3, and BI_DIRECTIONAL 1. That matters because syncType is stored. Dropbox writes it through mDatabaseHelper.setFile, and records already on devices were written with the numbers. Renumbering or switching to an enum would change what is read back and would need a migration, so plain int constants are the conservative choice. Keeping BI_DIRECTIONAL separate from DOWNLOAD, even with the same value, makes clear which meaning each comparison uses.

The same substitution applies in the Dropbox and OneDrive hosts, at the same kinds of sites: the download/upload date branches, the deleted-locally and deleted-remotely markers, and the remove-type checks. OneDrive has two extra places. It routes on fileSyncFile.syncType == 3 to the asynchronous remote delete. It also suppresses the finally-block callback for that case to avoid a second report, and that != check must use the same name. Dropbox writes syncType 3 into the record after a remote removal on both the success and failure paths. I should also search each host for any remaining literal compares on syncType or removeType that I might miss, including in database or UI code that reads the stored value. Several comments still say "Type 3" or "syncType 2". They stay accurate as long as the values don't move, and I can update their wording later.

Edge cases are mostly about not changing anything. The < -1000 bounds stay strict. A file can still land in at most one of the two lists. One-way profiles must still never download. The remote-trash path must still remove the record only after a successful trash when the type is remote removal. Callers that pass fileSyncFile.syncType as removeType keep working, because the value passed is unchanged.

A test should pin the constant values to 0, 1, 2, 3 and the two-way mode to 1, so a future renumbering fails loudly. It should also cover the date comparison. In a two-way profile, a file whose local date is 1500 ms older than remote goes to download with syncType equal to DOWNLOAD. In a one-way profile the same file is not downloaded. A 500 ms difference queues nothing. A remote date older by more than a second queues an upload. Finally, it should check that a remote removal deletes the stored record and a local removal does not.